The ad banner code and its test use cryptic types and methods such as `d_2`, `b_2`, `builder.a.a`, `adView.a()` and `request.a`. No one can tell what they mean. Rewrite the banner setup and the test against the readable Google Mobile Ads API, so the behaviour stays checkable and the code can be maintained.

Right now the helper builds its request through `d_2.a_2`. It adds the debug device ID and the AdMobAdapter extras bundle with the colours "000000" and "808080", and it adds four keywords by reaching into `builder.a.a`. It builds the request with `new d_2(builder, null)` and loads it with `adView.a(...)`. The listener is a `b_2` that overrides `a(int)` and `d()`. The test mirrors all of this by reading `banner.request.data` as `d_2.Data` and comparing keywords against `request.a`. Names this unclear make it hard to tell which call loads, destroys or adds a keyword. So I am switching to `AdRequest.Builder` with `addTestDevice`, `addNetworkExtrasBundle`, `addKeyword` and `build`, to an `AdListener` with `onAdFailedToLoad` and `onAdLoaded`, and to `loadAd` and `destroy`.

The test has to follow. It will read `banner.request` directly as an `AdRequest` and check `testDevices`, `networkExtras` and `keywords`. That assumes the test double for `AdView` exposes those fields under these names, which still needs a look. The test should keep pinning down the single test device, both colour extras, the exact four keywords, and the paused state after `controller.pause()`.